The order-track process view subscribes to EventBus when it is built and unsubscribes only when its delete button is pressed with a listener set. Any view dropped another way, such as its screen closing or its parent clearing it, stays subscribed. It keeps getting input and contact-select events and stays reachable from the bus. The view's subscription should end whenever it leaves the window.

Right now initContentView calls EventBus.getDefault().register(this) from every constructor. The only unregister is in the delete click handler, and it runs only when listener is non-null. So a view that is removed any other way stays registered: its activity finishing, its parent removing it, or a delete with no listener. It keeps receiving CommonInputEvent and OrderTrackContactSelectResultEvent and is held by the bus, which probably leaks the surrounding context. I tie the subscription to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow re-registers, so a view that is detached and then reattached, for example moved between parents, still gets events.

Both overrides check isRegistered first. That check matters because the constructor has already registered the view before it is first attached, and the delete path may already have unregistered it before detach. Without the guard, EventBus would throw on a double register and only log a warning on a double unregister. I keep the constructor registration and the delete unregister as they are and only update their comments. A test should remove the view from its parent, then check that it is no longer registered and that a posted event does not reach it. It should also check that reattaching registers it again.